The timeline card view and other views look up their child widgets through `R.ResourceIds`. That is not the standard generated view-id class, so these lookups do not match how Android resource IDs are normally referenced. The views should find their children through the normal generated ids so the widgets are found and the code builds the usual way.

In `TimelineCardView`, the inflate method inflates `diva_timeline_card_view` and then binds `eventTimeTextView`, `eventDescriptionTextView`, `eventIconImageView`, `multicamButton` and `leftWrapper` through `findViewById(R.ResourceIds.…)`. The layout itself is already referenced as `R.layout`. View ids declared in layout XML with `@+id/` are generated under `R.id`, so `R.ResourceIds` is the odd one out. It is unclear what that name resolves to. Either it will not compile, or it is some nonstandard indirection. I'll point each lookup at `R.id` with the same identifier names. I'm not wrapping or aliasing them, because the layout already defines these ids.

The same pattern exists in `ControlBarLiveView` and `ControlActionView`, and probably in other views. I'll convert them all together so no `R.ResourceIds` reference is left behind, and a project-wide search should confirm that. Any definition of `ResourceIds` probably needs a look, and removing it if nothing else uses it. A test should inflate each view and assert that every bound child is non-null. That catches any id that differs between the code and the layout XML.